In CropFragment, the layout parameters for the crop overlay use bare numbers (-2, 14, 15, -1). A comment is needed to explain what they mean. Readers should be able to see at a glance that the overlay wraps its content and is centred in the RelativeLayout, with no change in behaviour.

Right now the crop overlay is added to relativeLayout with LayoutParams(-2, -2) and two addRule calls using 14 and 15 with -1. The comment just above explains these: -2 is WRAP_CONTENT, 14 and 15 centre horizontally and vertically, and -1 is TRUE. The numbers are correct, but they are opaque, and the code depends on that comment to be understood. I will swap each number for its framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. These constants have exactly the same values, so the compiled behaviour does not change. I could wrap the numbers in local named constants instead, but the framework names already exist and are what any Android reader expects.

Nothing else in this spot needs to change. The comment about -2 and rules 14 and 15 is now redundant, and I may trim it later. No new test is needed. A manual check that the overlay still sits centred in the crop screen is enough.